The shop tests repeat the same waiting steps by hand. ShopTest and openCategory each spell out the wait until the category grid shows its three categories. ShopTest and AccountTest each copy the same loop that gives late server answers time to come back after the shop screen is recreated. If any of these waits needs tuning, every copy has to be found and changed, and the copies can drift apart. Each wait should be defined once in the shared test helpers and used from there, with no change to what the tests check.

Today the Shop test helper object already wraps common steps such as later, logIn, openCategory and waitForProducts. The category wait is not one of them. openCategory calls waitFor("the categories") with a lambda that checks categoriesRecylerView's adapter has an itemCount of 3, and two ShopTest tests repeat that lambda, calling findViewById on shop. The "let the late answers land" step is also copied: repeat(30) { later(10); Thread.sleep(10) } appears at the end of a ShopTest test and an AccountTest test that recreate the activity while Shop.backend is held. Both places then assert shop.isDestroyed.

I'll add two helpers to Shop. The first is an extension, MainActivity.waitForCategories(), with the same check, placed next to waitForProducts so it reads the same way. openCategory will use it too. The second is letTheAnswersArrive(), which keeps the same loop of 30 rounds, each idling the main looper 10 ms and sleeping 10 ms. I'll add a short doc comment saying it gives roughly 300 ms. I could fold the categories wait into openCategory alone, but the two ShopTest tests need the grid loaded without tapping anything, so a standalone helper fits better. Behaviour must stay identical: the same count of 3, the same waitFor label and the same loop bounds.

Both test files need the new imports. While I'm in ShopTest's imports I'll move java.net.ServerSocket after the org.robolectric import so the java import sits last. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.